Code that walks the math editor's item tree has to call `getSlots()` on every `MathItem`. In Kotlin that reads like a Java getter, and it sits oddly beside the constructor properties it returns, such as `numerator` and `exponent`. Upcoming code, including template filling that recurses through nested slots to number boxes, reads the slots of every item. The slots should be exposed as a plain read-only `slots` property on every item kind, with the same contents and order as today, so tree-walking code stays short and uniform.

Today `MathItem` declares `getSlots()` as an abstract function, and each variant overrides it. `Glyph` returns an empty list. `Fraction` returns numerator then denominator. `Power`, `Index`, `Brackets` and `Box` each return their single row. `Big` returns lower then upper. `Root` uses `listOfNotNull(degree, radicand)`, so it has one or two slots, with the degree first when present. `withSlots` is documented as taking rows in the same order as `getSlots`. Nothing about the contents is wrong. The issue is the shape of the API: a no-argument, side-effect-free accessor written as a Java-style getter function.

The need comes from tree-walking callers. The template filler I'm writing maps over `item.slots`, fills each row recursively and hands the result back to `withSlots`. Other recursive code over the item tree will probably do the same. `item.slots.map { ... }` reads naturally there. A function call named `getSlots()` does not, and it invites people to mix both styles.

I'll make `slots` an abstract `val` on the interface and override it in every variant with a custom getter, `get() = ...`. I won't give it a backing field. A property initialised in the class body would allocate and store an extra list per instance at construction. A getter has no backing field, so no state is added. Each read builds its list from the current constructor properties, as the function does now. Because the property lives in the class body rather than the primary constructor, data class `equals`, `hashCode` and `copy` stay as they are.

The edge cases carry over unchanged because each expression stays the same. `Glyph.slots` is empty, and its `withSlots` ignores the rows. `Root.slots` still drops a null degree, and `Root.withSlots` still picks the degree by whether this instance has one, not by the size of `rows`. `Fraction`, `Big` and the others still index `rows` positionally, so the order exposed by `slots` must not change. On the JVM, a property named `slots` compiles to a `getSlots()` accessor, so any Java callers keep working. Kotlin call sites in the project that use `getSlots()` have to switch to `.slots`, and I need to search for all of them. The interface KDoc for `withSlots` should point to `[slots]`. The comment on `Big.withSlots` still says "matching getSlots", and it still needs a look.

The alternative of keeping the function and adding the property beside it would leave two names for one thing, so I'll replace it outright. An extension property outside the sealed interface would lose the per-variant overrides that `Root` depends on.

Tests should pin the slot order for each variant. That includes `Root` with and without a degree, and a `Glyph` having no slots. They should also check that `withSlots(slots)` returns an item equal to the original for every kind, and that `Box` keeps its hint. For the filler, a template with boxes nested inside a fraction or root should receive values in depth-first reading order. Boxes past the end of the values should come out empty, and surplus values should be ignored.